When the RecyclerView is not at the parent's origin, for example when there is a left or top offset or margin, the pager helper probes the wrong spot. It picks or snaps to the wrong item. The probe point should sit at the center of the first visible slot in the RecyclerView's own coordinates, wherever the view is placed.

Right now initCenterParentPosition builds mItemCenterPositionX and mItemCenterPositionY by adding getLeft() and getTop() to the slot-center offset, which is the size divided by twice mVisibleChildCount. getLeft() and getTop() are relative to the parent. The probe point is most likely passed to something like findChildViewUnder, which works in the RecyclerView's own coordinate space. So any non-zero offset moves the probe off the first slot. It may even land past the last child and return nothing. With width 1000 and two visible children the point should be 250, not left + 250.

The fix is to drop the parent offset and keep only the in-view slot center. I still need to check every use of mItemCenterPositionX and Y to confirm none of them expects parent coordinates. If one does, that caller should add the offset itself. The integer division stays the same. A test should place the RecyclerView with a non-zero left and top and check that the probe resolves to the first visible child.